Across the codebase, the guards that choose between the typed and the untyped Parcelable extra and argument lookups compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember that 33 is Android 13. The checks are also harder to search for and less consistent with the rest of the platform code. These guards should name the Android 13 API level through the platform's version-code constant. Behaviour on every device must stay exactly as it is now.

In this callback, three places read an extra from the result intent. The "ChosenBlissMember" extra is read as a SalesCustomerDomain, "PAYMENT_RESULT" as a SalesPaymentCreateRequest, and "PAYMENT_TYPE" as a PaymentOptionType. Each read branches on Build.VERSION.SDK_INT >= 33. At or above that level it calls IntentCompat.getParcelableExtra with the expected class. Below it, it takes the untyped extra and keeps it only if the instanceof check passes. The logic is fine; the only problem is the magic number. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so replacing the literal keeps the >= comparison and both branches exactly as they are. I'm not adding a shared helper that hides the version check. IntentCompat already covers part of that ground, and wrapping everything would reach well past a readability fix. The smallest consistent change is to use the named constant at every site.

The same literal shows up in many Kotlin fragments and activities, in the Java dialog, and in the delegate-style lazy reader. I'm updating all of them together so no bare 33 is left behind. A project-wide search for "SDK_INT >= 33" should probably be rerun afterwards to make sure none were missed. The Build import already exists in each file, so nothing else is needed. No new test is required, because behaviour is identical. Any existing test that runs these reads on SDK 33 and on an older level should still pass unchanged.